On the geofence schedule page, the panel under the map should take the slide-up drawer's background colour, but styling meant for one layout of the switcher screen ends up on the other. The two layout fields should refer to the views their names describe.

The constructor of SwitcherLayoutBinding stores its contentLayout argument in the rootLayout field and its rootLayout argument in the contentLayout field. A comment admits the swap and says callers must pass the two in crossed order. That is fragile. Any code reading binding.rootLayout or binding.contentLayout gets the other view, so a background or other property set through one name probably lands on the wrong layout. That would explain why the schedule page's bottom panel misses the drawer colour.

I will assign each field from the parameter of the same name and drop the comment. The rest of the constructor stays as it is: the super(5, …) call and the imageView, seekBarPanel, footerLayout, geoFence and appBar fields. Callers that pass the arguments crossed to make up for the swap, probably in the generated binding implementation, still need checking and must be put back in natural order. Otherwise fixing only this file brings the bug straight back. A test should check that R.id.bottom_view on the schedule page has a ColorDrawable background equal to slide_up_drawer_background.